The names around tab history and app preferences are inconsistent and misleading. A bare list of navigation entries and the wrapper that bundles those entries with a per-entry transform have names that suggest the opposite of what they hold. Preferences are fetched through two differently named accessors on App depending on the caller. Callers in the article tab controller and elsewhere should use one consistent accessor and clearly named history types, so readers can tell the saved entry list from the restorable tab state. Behaviour must stay exactly the same.

Right now the article tab controller passes history around as two types. PageData is the plain entry list: it has size(), getEntry(i) and getCurrentIndex(), and it is what the live WebViewTab returns from saveState(filter). NavigationHistory wraps one of those lists in its entries field along with a handler, either an EntryTypeTransform or a PolymorphicHandler(8). The names do not say which is which. "PageData" does not tell you it is an ordered navigation history with a current index. "NavigationHistory" sounds like the list itself, but it is really the state used to restore a tab. On top of that, preferences come from App.getPrefs in some places and App.getPreferences in others, such as the notification fragment. That is two spellings for one lookup.

I am renaming in place rather than adding aliases or wrappers. PageData becomes NavigationHistoryState, NavigationHistory becomes TabState, and both preference getters collapse into App.prefsFor. Deprecated forwarding methods would leave the inconsistency in the codebase indefinitely, and every call site is internal, so a clean rename is cheaper. The permission manager accessor also moves: requestPermission, permissionChecker and permissionPrefs are now reached through App.featureFlags(). That name reads oddly for a permission manager, and I want to confirm it returns the same instance the old getPermissionManager did before I rely on it.

In this controller the change only touches types and call targets. The TabHolder field history becomes a TabState. rebuildPageStates, createWebView and the restore path in TabHolder now take or build the new types. getHistory(boolean) and its no-argument override return TabState. buildReaderHistory and goBackInHistory declare their locals with the new names. The logic stays the same. getHistory still reads tab.history while the view is detached and otherwise calls saveState(filter) on the live view, then wraps the result with PolymorphicHandler(8). The restore path still builds an EntryTypeTransform for the type, calls restoreHistory with maxNavIndex, and then rebuilds page states from saveState(false). The controller constructor still reads next_tab_id from BROWSER_FRAGMENT with the same default and writes back the value plus one. The geolocation branch still calls requestPermission with ACCESS_COARSE_LOCATION and the same string id.

One edge case needs care. TabState is built from a TabState in the TabHolder restore, but from a NavigationHistoryState in createWebView. getHistory's ternary also mixes tab.history with a saveState result. So the constructor overloads and the relationship between the two types have to keep matching whatever the old classes allowed. I will check that the renamed classes keep those constructors and that the ternary still type-checks. The BrowserTab interface method that getHistory overrides also has to move to TabState, or the override breaks.

Outside this file, every App.getPrefs and App.getPreferences caller needs updating. That includes the notification fragment, the low-perf config supplier, the comment layout, the match card holder, the session params builder and the profile fragment. Every getPermissionManager caller also needs updating, along with any other imports of PageData or NavigationHistory and the WebViewTab restoreHistory and saveState signatures. A project-wide search for the old names should come back empty once I am done.

No behaviour changes, so tests should pin down that nothing moved. Detached and attached tabs should report the same entries and current index. rebuildPageStates should still drop states for ids no longer in the history. goBackInHistory and buildReaderHistory should produce the same entry order. The next_tab_id counter should still increment once per controller. Preference reads and writes through prefsFor should hit the same stores under the same keys as before.